This screen's pull-to-refresh and load-more listeners come from an unrelated bytedance SDK package, not from the SmartRefreshLayout library the screen uses. The listener types should match the ones SmartRefreshLayout expects, so the screen builds and its callbacks work.

The class already takes SmartRefreshLayout and RefreshLayout from com.scwang.smart.refresh.layout. Its OnLoadMoreListener and OnRefreshListener, though, come from com.bytedance.sdk.commonsdk.biz.proguard.listener, a package whose purpose is unclear. SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener expect the library's own interfaces in com.scwang.smart.refresh.layout.listener. A listener from another package probably won't type-check, or won't be the callback the layout invokes. Because the simple names are identical, I only need to change the two imports. Any anonymous classes or lambdas with onRefresh and onLoadMore taking a RefreshLayout should keep compiling as they are.

The same fix applies across other screens. Some import from .refresh, .smartrefresh or .bd instead of .listener. A few use single-letter types like e and g, which need renaming at the use sites. A few also route through a look-alike ARouter or AppRouter that should become com.alibaba.android.arouter.launcher.ARouter. Here I'll still check that no other import or use from that bytedance package remains. The key check is that the module compiles and that pulling down and scrolling to the end still trigger onRefresh and onLoadMore.